The metrics holder is reached under different names depending on the caller. The SSO support activity uses `metrics.collector`, while the service wrapper and the weblab code use `metricsCollector`. All of these calls do the same thing, which is to record an event under an `LWA_LITE_SDK.*` category, so the mismatch only causes confusion and slows down anyone reading or grepping the code. Every call site should reach the metrics sink through one consistent name. No event names or categories should change, because the reported metrics must stay exactly the same.

Today `SSOSupportActivity` gets a `MetricsHolder` from `MetricsHolder.initialize(this, ...)`, falling back to `"NA"` if that throws. It then records events in `onCreate`, `onResume`, `onBackPressed`, `finish` and the auth-result callback through `metrics.collector.addMetricEvent(...)`. Other code reaches what looks like the same sink under a different name. `LWAServiceWrapper` uses `metricsHelper.metricsCollector`. `Weblab` and `LWAWeblabClientImpl` use the static `MetricsHolder.metricsCollector`. The holder is being moved to a single member called `logger`, so the old names will no longer compile and every caller has to follow.

I'm doing this as a mechanical rename rather than adding compatibility aliases on the holder. An alias such as a `collector` that delegates to `logger` would keep two names alive, and removing that duplication is the point of the work. I'm also not switching this activity to the static form used by the weblab code. It already holds an instance from `initialize`, and I don't want to change how it obtains the holder, including the `"NA"` fallback path. The activity will read the member through that instance as `metrics.logger`. Whether `logger` is static or per-instance is a question for the holder, and Java accepts either form of access.

Behaviour must stay identical. The event names ("SSOActivityCreated", "SSOActivityOnResume", "backPressed - SSO cancelled", "SSODropOff", "finishCalled", "onAuthResultTriggered") and their category strings stay untouched. So do the four-argument call in the service wrapper's `RemoteException` path and the formatted weblab events such as "WeblabSupport = %b". Only the receiver changes. The surrounding logic is not touched either: the resume counting, the unbind runnable, and the order of metrics calls relative to `super.finish()` or `super.onBackPressed()`.

Beyond these files, I still need to search the project for any remaining `collector` or `metricsCollector` references on the holder, since any I miss will break the build. A test should confirm that each lifecycle path still emits the same event name and category as before. In particular, back press should produce both the cancellation event and "SSODropOff", and `finish` should record "finishCalled" exactly once per call.